Logging across the app goes through several inconsistent entry points: debug, log, and a separate LogUtil class. None of them reliably stays quiet in release builds. Network response JSON and click traces should print only in debug builds, and every screen should go through one consistent logging call.

In AttentionUI2 the onResult callbacks for the industry tag list and for the two attention-company fetches dump the raw JSON through LogUtils.debug before parsing it. Other screens use LogUtils.log or LogUtil.d for the same purpose. A single LogUtils class with short d/i/e methods, each wrapping android.util.Log behind a BuildConfig.DEBUG check, gives one gate for release builds. So here I only switch the three calls to LogUtils.d, keeping the same tags and messages. I'm not touching the parsing or handler logic.

String.valueOf(msg) covers a null json string. The old debug and log methods probably have to go, or at least every caller has to move off them. That means sweeping the other activities, fragments and adapters, including the CompanyAdapter import of LogUtil, so nothing still references removed names. A useful check is that the project compiles with no remaining calls to LogUtils.debug, LogUtils.log or LogUtil.